The adapter that lists saved cutting configurations binds its rows through a view holder type named `o_2`, whose methods are single letters (`a`, `c`) that are overloaded by argument count. Reading `convert` does not tell you which call sets text, which looks up a view and which registers a click. This is hard to follow and easy to break. I want this adapter to use the list library's standard view holder and its clearly named methods, like the other adapters being updated with it. Rows must still show name, speed, pressure and in-use state, and the edit, use and delete buttons must keep working.

Today `UseConfigAdapter` extends `BaseQuickAdapter<UseConfigBean.DataBean.BussDataBean, o_2>`. In `convert`, `helper.a(id, text)` sets the name, speed and pressure labels. `helper.c(R.id.tvUse)` returns the view that `setUseState` styles. `helper.a(id)` with a lone id registers `tvEdit`, `tvUse` and `tvDelete` for child-click callbacks. Whether a call is a setter or a listener registration depends only on how many arguments it gets, which is unclear. The meaning of the `o_2` type is unclear too.

The adapter already extends `BaseQuickAdapter` from `com.chad.library.adapter.base`, and that library has its own `BaseViewHolder` with `setText`, `getView` and `addOnClickListener`. I will switch the generic type and the `convert` signature to `BaseViewHolder` and use those named methods. I prefer this to wrapping or renaming `o_2`, because it removes a separate type instead of adding another layer. `BleDeviceAdapter`, `CompanyAdapter`, `DayStatsAdapter` and `SysClassTwoPairAdapter` move the same way, so the adapters end up consistent.

The logic inside `convert` stays the same. The speed and pressure label text is still a string resource concatenated with an int, so `setText` gets a String and never treats the value as a resource id. The in-use check on `getState()` and the `setUseState` call are unchanged apart from how the view is fetched.

Some things still need a look. The screens that build this adapter must not depend on the holder type, and their child-click handling must still switch on `tvEdit`, `tvUse` and `tvDelete`. Once nothing references `o_2`, whatever still imports it can probably go.

A test should bind one item and check that the three labels show the expected text. It should check that `tvUse` reflects state "y" versus any other value. It should also check that clicking each of the three buttons fires the adapter's child-click callback with the correct view id.